Two helper thread classes in the commitable-process tests each carry an identical method that rethrows, on the calling thread, whatever failure was recorded on the helper thread. The duplication makes the two copies easy to drift apart, and any future helper thread would need a third copy. I want one shared way for the test methods to surface a helper thread's recorded failure as an assertion error on the test thread. Behaviour must stay the same: tests fail with the helper's throwable as the cause, and pass silently when nothing went wrong.

Today OtherThread and OtherActivityThread both follow the same pattern. In run they catch any Throwable into a failure field, and each defines its own check method that throws an AssertionError wrapping that failure if it is non-null. The test methods start a thread, join it, then call check on it so the helper's failure reaches JUnit on the test thread. The two check bodies and their comments are word for word the same, so this is duplication and not a bug.

I could pull the common run/failure/check logic into a shared abstract thread base class. That is a larger change, though, because the two threads have different constructors and different work in run. The only truly shared piece is the rethrow. So I'm adding a private static check(Throwable) on the test class and having each call site pass theOther.failure. That means the test class reads the failure field directly. Both nested classes sit inside the same outer class, so that access works whatever the field's visibility is, and the field declarations don't need to change. There are four call sites, two in the process-lookup test and two in the activity test, and all of them move to the static helper. Then both instance check methods go away.

Some semantics must hold. A null failure means no exception. A non-null one is wrapped, not rethrown raw, so the original stack trace survives as the cause. The read happens after join, which gives visibility of the field written on the other thread, as it does now. No new test is needed. The existing multi-thread tests keep exercising the path, and they should still pass unchanged.